The coroutine classes in the backup area, such as the one that records a bill print, are built on types with unclear short names like Q1.i, X1.p_2, O1.d, g2.t_2 and L1.i.a. Their entry points are likewise called e, k and l. This makes them hard to read and easy to get wrong, and they can't be checked against the Kotlin coroutine contract. Each class should plainly use the standard Kotlin coroutine and function types and method names, and DateUtils should come from textutils. Behaviour must stay the same: the counter bump, the customer save, the journal entry and the UI notification.

Today RecordVisitCoroutine extends Q1.i and implements X1.p_2. It takes an O1.d completion and has three overrides. The first is e, which casts its first argument to g2.t_2, calls k and then runs l with L1.i.a. The second is k, which builds a fresh instance. The third is l, which calls x2.d.s0 on its input before doing the work. The meaning of these names is unclear. From how they are used, they line up with a suspend lambda of arity two, a continuation, a coroutine scope, Unit and the result-failure check. The unknown-ordinal branch throws L1.b_2, which plays the part of a missing when-branch error.

I plan to use the real names throughout. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and the overrides become invoke, create and invokeSuspend. The parameter type becomes kotlin.coroutines.Continuation. The result check becomes kotlin.ResultKt.throwOnFailure, and Unit becomes kotlin.Unit.INSTANCE. I could leave the short names and only add comments, but then the overrides still would not match what SuspendLambda expects, so renaming is the real fix.

The one place that needs care is argument order. The old k took the completion first and the value second. The standard create takes the value first and the completion second, so the call inside invoke has to swap them. Other than that the bodies keep their logic. The ordinal switch still throws for anything other than 0 or 1, now as NoWhenBranchMatchedException. The null-counter handling is unchanged, so the first print still stores 1. The DateUtils import moves to textutils.DateUtils. I should still check that the class there has the same methods this file calls.

The same rework has to happen in the sibling coroutines: GetCustomerCoroutine, InsertPhotoCoroutine, DeleteDraftCoroutine and SaveDraftCoroutine. Callers that reach these classes through the old names probably need updating too. Tests should pin down four things. Invoking with a scope and a continuation runs the body. Create returns a new instance with the same fields. Each print kind bumps the right counter, starting from 1 when the counter is null. An ordinal outside 0 and 1 throws NoWhenBranchMatchedException.